Several UI tests simulate a finger tap by hand. Each one computes the view's centre in its window, sends a down and an up touch event through the activity's decor view, and then idles the main looper. This same block is copied across calendar widget, calendar, search and main-screen tests, and some tests use a separate tapping helper instead. I'd like one shared way to tap a view's centre, so the tests stay short and behave consistently.

In CalendarWidgetTest the step that picks the third 4x2 preview style does everything inline. It reads the view's location in the window and takes the midpoint of its width and height. It sends ACTION_DOWN and then ACTION_UP 50 ms later to the activity's decor view, and afterwards idles the main looper. UICalendarAtyTest and SearchScheduleAtyTest repeat the same lines, and they also call Finger.tap from the huangli test package. UIMainActivityTest has its own private tap(main, view), which dispatches through the main screen's window and idles for one second. The copies have drifted apart, and the only difference between them is which window gets the event and how long the looper idles.

I'll put a single tapCentre(View) in com.ralrazo.Touch and call it from all of these tests. It takes only the view, so the helper probably has to work out the right window from the view itself, most likely its root view. For the tabbed main screen that root has to be the outer window, or the nested tab activities won't receive the touch. It should probably also idle long enough to cover the one-second wait that UIMainActivityTest needs.

Removing the inline code here makes the SystemClock and MotionEvent imports unused, so I'll delete them and import Touch. The existing assertion that the third preview reads "样式三" stays as the check for this test. Any remaining callers of Finger still need a look.